In the gold coin detail list, a load-more that fails skips a page. This happens both when the server returns a non-200 code and when the request errors out. The next pull-up then fetches the page after the one that failed, so those records never appear unless the user refreshes from the top. A failed load-more should ask for the same page again on the next try. The dynamic message and dynamic detail screens have the same pagination problem and should behave the same way. Separately, network requests started by this screen should not keep delivering results after its view is gone.

In onLoadMoreData, pageIndex is incremented before the request goes out, and nothing ever undoes it. The comment above it says so openly: a failed load-more skips that page next time, and only a refresh resets the index to 1. There are two failure paths. One is the else branch in onNext for a non-200 code, which calls finishLoadMore(false) and shows the server's message. The other is onError, which also calls finishLoadMore(false) and then inspects HttpException. Both leave the index one ahead of the last page that actually loaded, so the next attempt lands on the wrong page.

The smallest fix is to decrement pageIndex in both failure branches, next to the existing finishLoadMore(false) calls, and leave the pre-increment where it is. I could instead increment only on success. That would mean building the request from pageIndex + 1 and reworking how the success path uses the index. Rolling back keeps the current structure and is the same fix the activities get. DynamicMessageActivity and DynamicDetailsActivity get the same pageIndex-- in their shared failure handling, in the non-refresh branch only, because a refresh resets to 1 anyway. The comment in this fragment needs rewording so it describes the rollback instead of the skip.

The rollback depends on each load-more completing before the next one starts. SmartRefreshLayout's loading state probably guarantees that, but it is worth a quick check. The other ordering issue is teardown. Neither Observer in this fragment keeps its Disposable, so a response can arrive after the view is destroyed and touch the refresh layout or the adapter. I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroyView. I'm using clear() rather than dispose() because the fragment instance can get a new view later and will need to add to it again.

A test should drive load-more through a non-200 response and then through a thrown error. After each failure, the next load-more should request the same page number that failed. A successful load-more should still advance the index, and a refresh should still reset it to 1. Destroying the view mid-request should leave the subscription disposed.